Today the only way to open the screen that receives a purchase order is to start it directly with the order's id. Nothing in the purchase screen lets a user reach it. A user who is making a purchase from a provider should be able to see that provider's pending orders from the purchase screen's menu, choose one, and land on the receive screen for that order. The test that covers order reception should go through that real user path, not open the receive screen by hand, so the whole flow stays covered.

Right now the reception test builds a purchase order for provider 7 through a PurchaseActivity started with DocumentType 12. It exports the order and checks that provider 8 has nothing to receive. It then calls ordersToReceive(7) to assert that the order is listed. After that it builds DocumentReceiveActivity itself, using an intent that carries "orderId". That proves the receive screen works, but it leaves out the step a real user takes. The purchase screen offers no way to get there: its menu only has units, price, delete and close.

In the purchase screen I'm adding a Receive entry to MainMenuPurchase. PurchaseActivity gets an injected OrderToReceiveEditor, which lists the current provider's orders and reports them back through its listener. It also gets an OptionsPopup, ordersToReceivePopup, for picking one. Choosing an option starts DocumentReceiveActivity with the order id as the "orderId" string extra, the same extra the receive screen already reads. Reusing that extra means the receive screen itself doesn't change. I considered a separate launcher screen, but a popup over the purchase screen keeps the provider context the user already chose. While I'm in the test, the literal 12 becomes PurchaseActivity.PURCHASE_ORDER so the document type reads clearly.

The test should drive this path end to end. It opens a plain purchase, sets provider 7 on purchaseEditor, and clicks the Receive menu item. Loading the orders is probably asynchronous, so the test polls, sleeping and idling the main looper, until the popup is visible. This is the same polling pattern the test already uses for the receive menu. Then it finds the option views inside the popup. That view path depends on how OptionsPopup lays out its children, and I need to check it against the popup's real structure. The test asserts there is exactly one option, which shows the list is filtered to provider 7. It clicks that option, takes the next started activity from shadowOf(purchase), and checks that its "orderId" equals the exported order's id.

The receive screen is then built from that captured intent, so the rest of the test checks reception through the same launch path a user takes. I keep the assertion that provider 8 has no orders. The direct ordersToReceive(7) check goes away because the popup count now covers it. Still to check: how the popup behaves when a provider has no pending orders, or when no provider is set.